The topic-list fragment JRRMFrag no longer builds. The shared loading helper now exposes its spinner under a different accessor, and the topic item's click-listener interface has renamed callbacks, so JRRMFrag's calls and overrides no longer match. Other screens such as MyQuestionFrag are being moved to the same progress-bar accessor. JRRMFrag should compile again and behave as before. The spinner should appear when a request starts and disappear when it finishes. Tapping an item's author area should open the author's home page, and tapping its body should open the topic detail.

JRRMFrag shows and hides its loading spinner through loadingHelper.getLoadingView(). It does this in the onStart and onFinish callbacks of several requests. One is the main list load, whose onFinish also resets the list refresh and makes headerView visible. There are two more request blocks further up. The item listener class overrides onUserClick, onDetailClick, onExtraClick and onStateChanged(int, int). onUserClick logs "JRRMFrag-user_home" and opens the author's page when topic.getAuthor() is non-null. onDetailClick logs "JRRMFrag-topic_detail" and calls Navigator.openTopicDetail with the topic type, id and title. onExtraClick and onStateChanged are empty.

The build breaks because the shared APIs moved. The loading helper now offers getProgressBar(), which matches MyQuestionFrag switching from getProgressView() to getProgressBar(). The listener interface probably now declares onHeaderClick, onContentClick, onReplyClick and onRewordClick(int, int). The name onRewordClick is unclear, but it is what the interface expects and it keeps the same two int parameters, so I'll match it exactly.

I'll do a straight rename here and not add a local wrapper or keep old-named methods around. With @Override on every method, any leftover old name fails to compile, and that is what I want. A shim would just hide the mismatch. Mapping callbacks by meaning: the author/user action maps to the header click, the detail action to the content click, and the two empty ones stay empty. I should still check that the header region in the item layout really is the author avatar or name, so the user-home navigation isn't attached to the wrong area. The null check on the author stays.

Other callers of getLoadingView() or of the old listener names across the project probably need the same update; a project-wide search will find them. Tests should check three things. First, the progress bar becomes visible in onStart and gone in onFinish for each request, on both success and failure. Second, the header click opens the author's home only when an author exists. Third, the content click fires the detail analytics event and opens the topic detail with the right type, id and title.